Each UI test class keeps its own copy of a "wait until this text appears" helper. The copies differ in timeout, in substring matching, in what they print on failure, and in whether they can wait for text to disappear. One consistent waiting helper should serve all the screen tests, with useful diagnostics when a wait times out.

In InvestmentsScreenTest, waitFor wraps rule.waitUntil(30_000) in a try/catch. It polls onAllNodesWithText(text, substring = true). On failure it prints a "DUMP" line built by hand from every unmerged node's Text or ContentDescription, then rethrows. ContactUsTest prints onRoot().printToString(). SchemeDetailsActionsTest and MfCompareReturnsTest throw an AssertionError with the tree and support a shown flag. ProfilesScreenTest and MfInvestmentsScreenTest report nothing on failure. These are the same idea done six slightly different ways.

I'll put a shared rule.waitForText extension in the ui package. It takes the text, a shown flag, a substring option and a timeoutMillis, and every test calls it. Here I only need the substring form. I leave the timeout at the helper's default, which probably should stay 30 seconds to match this call. The helper should fail with the text, the expected visibility and a dump of the tree, so timeouts stay easy to diagnose. The SemanticsProperties and SemanticsMatcher imports probably stay, since the unlabelled matcher still uses them.